Cancelling a P1 print job can hang the caller. When a cancel is queued while printing is underway, the caller waits until the cancel step finishes, but if the print flow ends or clears its queue first, the cancel never runs and the caller waits forever. Separately, a printer status report that carries no progress frame can leave a page unfinished with nothing waiting on it. Cancellation should always return, and pages should always complete.

Today cancelPrint, when the step queue is not empty, puts a cancel step at the front of the queue and blocks on a CountDownLatch that only that step counts down. The draining loop in startPrint can leave through its error path, which calls stepQueue.clear() and then endJob, or it can simply stop. Either way the cancel Runnable is thrown away without running, and the thread that called cancel stays blocked. My fix is to keep the latch in a volatile field, mCancelLatch, set just before the cancel step is queued. In a finally block around the drain I read it into a local, null the field, and count down. If the cancel step already ran, the extra countDown does nothing, because a latch that is already at zero stays there. I prefer this over counting down in each exit branch, because a finally block covers every path out, exceptions included. I also make sP1PrintTask volatile, since the singleton is read from more than one thread.

The second problem is in the progress handler. When needCheckEndJob is set but the report has no progress frame, nothing is queued to wait again, so the main flow stalls with the page still open. In that case I re-queue waitProgress(true). Tests should cover three things: a cancel issued while the queue is cleared by an error still returns; a normal cancel still returns exactly once; and a report without a progress frame leads to another wait, not a stall.